Renaming a seafarer attachment whose file is no longer on disk is not handled properly. The rename should plainly report failure and leave the stored attachment path as it was, so the record never ends up pointing at a file name that does not exist.

The rename goes through CYWP15_updateFillName.action with seafarerId, fillId and fillName. When the file behind the appendix is missing, the rename on disk cannot succeed. The record should stay as it was. My guess is that today the handler either writes a new appendix_path anyway or fails in some other way. I still need to read the handler to confirm which, and to make sure the database update only runs after the file rename succeeds.

In CYWP15IT I'm adding an integration test that sets this case up for real. It makes a seafarer whose name is unique through System.nanoTime(), uploads 证明.txt through CYWP15_uploadAppendix.action, and deletes the file at WEBROOT plus appendix_path. It asserts that the delete worked, so the precondition is certain. The test then pins two things. The rename response must be exactly "false". The appendix_path read back from CY_SEAFARER_APPENDIX_INFO for that appendix_id must equal the path returned by the upload. Checking the response alone would not catch a stale path being written.